When editing goods and splitting commission among staff, typing just a decimal point into a staff member's share percentage field should be treated as zero, so the commission amount shows "0". Today this half-typed input may break the calculation instead of reading as a harmless empty share.

In the goods editing screen, picking an employee from the rvEmployee list adds a row to rvCommission. That row has a share percentage field, et_share_pct, and a computed commission field, et_push_money. A user who starts typing a fractional share often types the point first. A lone "." is not a valid number. If the text watcher parses it directly, it probably throws or leaves the amount stale. I expect the handler needs to treat input with no digits as zero before computing. That is better than rejecting the keystroke, because the user is still partway through typing a value like ".5".

The test should open the activity and wait for both staff rows. Then it clicks the first employee, waits for the single commission row, and sets et_share_pct to ".". It should check that et_push_money reads exactly "0". That pins down both that nothing crashes and that the zero is formatted without decimals. Whether an empty string or a trailing point like "5." is already handled still needs a look in the activity's parsing code.